Equality checks across the codebase, including TaldeTecStationTabItem.equals, go through the helper d6.f_2.g, whose name says nothing about what it does. Readers of equals methods cannot tell at a glance that it is a null-tolerant equality test. The wanted outcome is that these comparisons use a clearly named, standard helper with the same behaviour.

TaldeTecStationTabItem.equals compares id first, then header and content through f_2.g, then iconRes. The same opaque f_2.g call appears in many equals methods and in CardTypeAdapter's lookup. It is probably a null-safe equals, but the name makes every reader go and check. Kotlin's Intrinsics.areEqual already has that contract and is recognisable, so I switch these call sites to it everywhere and leave each equals method's structure and field order untouched. I am not adding a new wrapper with a better name, because that would be one more local helper to learn. I am also not using Objects.equals in just some places, because keeping one convention across all files matters more.

The swap is only correct if f_2.g truly has areEqual semantics: two nulls are equal, and otherwise the first argument's equals decides. That still needs a look before I commit to it. In AssistantAudio, the literal null arguments need an (Object) cast so the overload resolves. Every file that imports d6.f_2 has to change, including some I have not opened yet. A test should check that TaldeTecStationTabItem instances with equal ids, headers, contents and icons compare equal, and that a difference in any one field breaks equality.